The ad SDK reaches the same core singleton and screen helpers through several names. This class uses SdkManager from com.adsdk.core and ScreenUtils from app.util. Other classes use SdkCore or a differently spelled dp helper. All callers should go through one core entry point and one display utility, so the SDK builds against a single consistent set of classes.

CloseButtonOverlay imports SdkManager from com.adsdk.core. That package stands alone, since every other core import here lives under app.sdk.core. scheduleShow reads the ad code from SdkManager's params and returns early unless it equals noAdCode. The button setup converts buttonSizeDp and buttonMarginDp with ScreenUtils.dpToPx. The surrounding work moves callers onto CoreSdk in app.sdk.core and DisplayUtils in app.ui. TrackingClient, AdSdkInitializer, ExpressFeedAd and SplashAdView are being switched the same way, so this class has to follow or it will hold onto names that are going away.

Only the class references change. The calls to getInstance().getSdkParams().getAdCode() and dpToPx(context, value) keep their shape. I am not adding a local alias or wrapper, because a second indirection would bring back the confusion. I still need to confirm that CoreSdk's getSdkParams returns the same object SdkManager's did. If it doesn't, the noAdCode comparison could flip and the button would show or hide wrongly. A test should pin down that scheduleShow returns early when the ad code differs from noAdCode, and that the button's size and margin in pixels stay the same.